ProfileSelectAction and its sibling callback classes are typed against unclear single-letter names such as B9.a_2, B9.c_2 and n9.z_2.a. This makes the profile and tab UI code hard to read and to check against the Kotlin and Compose APIs. They should use the standard Kotlin function, Unit and Compose runtime types instead.

ProfileSelectAction implements B9.a_2, holds its onSelect callback as B9.c_2 and returns n9.z_2.a once it has passed the bound ProfileInfo to onSelect. From how the class is used, these are the zero-argument and one-argument function types and the Unit singleton. I want the class to say so directly: implement kotlin.jvm.functions.Function0, type $onSelect and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE. The $$id branching stays as it is, and so does the call that passes $profile to onSelect. I spell the types out with their full names, so the imports stay as they are. Adding an alias or wrapper would only hide the names again.

The same renaming has to reach every class that builds or passes these callbacks, or the types will not line up. That covers ProfilesOverlayContent, TabSelectAction, MovieDetailLambda and TabRowMenuLambda, where the e0 names become Composer, MutableState and updateChangedFlags. Others, such as Q9.A_2 and s0.r_2, are probably left for later. A test should check that ProfileSelectAction still calls onSelect exactly once with the bound profile and returns Unit.